In NotepadActivity, a new note story's data map is held in a local named `hm`, which says nothing about what it holds. The same kind of vague naming runs through the activities and helpers. Readers should be able to tell what each variable carries without tracing back to where it came from.

When no existing story is found, NotepadActivity builds a fresh FeedStoryModel and gives it an empty CompactMap. It then takes that map back through getData into a local called `hm` and fills in FEED_ID as "_notes", CONTENT_TYPE as "notes", and the STORY_ID. After that it passes the story to BookmarkHelper.addBookmark as a note. The name `hm` is a leftover that hints at a HashMap, but the map is really a CompactMap, and the name says nothing about what the map contains. I am renaming it to `storyData` so it matches the getter it comes from.

This is a pure rename inside one method. The keys, the values and the call order all stay the same, and I won't pull out a helper or change how the map is built. The same cleanup is happening elsewhere, for example `hm` becomes `userPreferences` in BaseActivity and vague callBack parameters get clearer names. I need to check that no other `hm` is still in scope in this method. No new test is needed beyond confirming that a new note still gets bookmarked with the "_notes" feed id.